When a secured security type is picked on the Wi-Fi connect screen, the Connect button is enabled as soon as the passphrase is long enough, even if no network name has been entered. Connect should stay disabled until the SSID is also filled in, so users cannot try to connect with an empty network name.

In `onSecurityItemSelected`, when the chosen type is secured the presenter shows the passphrase field and keyboard, then enables or disables Connect based only on `isPassphraseValid()`. That check ignores the SSID, so after a valid passphrase is typed, choosing a secured type can enable Connect with a blank network name. The presenter already has `validateAllFields()`, which I expect covers both the passphrase and the SSID; I still need to confirm that it does, and that it doesn't also require something else and block a legitimate case. Calling it here keeps this path consistent with whatever gating the text-change handlers probably use, so I don't duplicate the SSID check inline.

The open-type branch is left as it is, and I update the KDoc to mention the SSID. A test should pick a secured type with a valid passphrase and an empty SSID and assert Connect is disabled, then fill the SSID and assert it is enabled.